The Parcel helper classes for our models (UserOption, User, UserReferenceInfo, MiracleUser, FuzzyMatchingCandidate and others) refer to the cathandsgendroid accessor types through names like a_2, c_2 and d_2 in a package called simply "a". Nobody can tell from those names what the accessors do or which one handles parcelable sub-objects, and the comments repeat the same cryptic names. I want these helpers to use the library's descriptive accessor types instead, so the parcel code reads clearly. Every field must still be written and read exactly as it is today.

Right now UserOptionCatHands declares nine static accessors typed as c_2<T>. The four String fields and the Boolean realm-dummy field are built from members of a_2 (a_2.i.a(String.class) and a_2.f.a(Boolean.class)). The four nested option objects (checkbox, single selection, single value, multi selection) go through d_2.a(SomeClass.class). writeToParcel then calls ACCESSOR_X.a(parcel, value) in a fixed order, and the comment above the nested fields describes the split between d_2 and a_2. The code works. The problem is that a_2, c_2 and d_2 say nothing. c_2 is the accessor interface, a_2 holds the ready-made accessors for simple types, and d_2 builds accessors for Parcelable types. A reader has to work all of that out by hand.

I plan to point the imports at the library's accessor package and use Accessors, IAccessor and ParcelableAccessor in place of a_2, c_2 and d_2. I will keep everything else the same: the static member names (i, f, h, g), the factory method a, and the a(parcel, value) calls. That keeps this a mechanical type rename with no change in behaviour. I could also give those single-letter members better names, but the comments in UserCatHands stress that which accessor a field uses fixes its encoding. Renaming the members as well would mix a readability change with a risk of swapping an accessor by accident. Java has no import aliases, so the only other route is a local wrapper that delegates to the old types. That adds indirection and leaves the opaque names in place, so I'm not taking it.

The main thing to guard is that each field keeps exactly the same accessor. In this file that means i for the Strings, f for the Boolean, and the Parcelable factory for the four nested options. Other helpers use h for some Long fields, such as User's id, and g for Integer counts. I also need to confirm that Accessors really exposes i, f, h and g with the same meaning, and that ParcelableAccessor.a has the same signature and handles null sub-objects the same way d_2 did. The UserOption comment leaves nulls to "whatever" the accessor does, and I don't want that behaviour to shift quietly. The call order in writeToParcel and readFromParcel stays as it is. I will update the comments so they name the new types and don't leave stale references behind.

This can't be done in one file. UserCatHands, UserReferenceInfoCatHands, MiracleUserCatHands, FuzzyMatchingCandidateCatHands and probably several more helpers import the same three types. They all need the same swap together, or the project ends up split across two sets of names. RealmListAccessors may also build on the old accessor interface, so it still needs a look, along with anything else that declares a c_2 type.

Tests should round-trip each helper through a Parcel and compare the result field by field. For UserOption that means all four strings, the realm-dummy boolean in both states, and each nested option both present and null. For the other models I should cover the Long and Integer fields and the wrapped User in MiracleUser. If the project already has parcel fixtures written with the current code, reading them back after the rename would also show that the encoding has not moved.